The field in ContactViewModel that holds the "hello" friend-list LiveData has a name starting with a capital letter. That breaks Java field naming conventions and reads like a type name, unlike its sibling fields. It should follow the same lowerCamelCase style as the other fields, and observers should see no change in behaviour.

ContactViewModel keeps a MutableLiveData of Result<List<DreamFriend>> named HelloListResult. Its neighbours, such as dreamFriendResult and dreamFriendResultList, use lowerCamelCase. The field is written in onSuccess, which posts Result.success only when the list is non-null, and in onFailed, which posts Result.failure. It is exposed through the public accessor HelloResult(). The capitalised field name is only a convention problem, but it stands out and invites confusion with a class name.

I'll rename the field to lowerCamelCase and update its two postValue call sites and the accessor's return. The accessor HelloResult() is also capitalised. I'm deliberately leaving its name alone, because it is public API and other classes probably observe it. Renaming it would mean finding and changing those callers, which I'd rather do separately. The field is private, so the rename stays inside this class and outside code is unaffected. No new test is really needed. Compiling is the main check, and an observer of HelloResult() should still receive the same success and failure values.